The write and delete paths in AssetProvider (saving assets, deleting one chat's assets, and clearing all assets) fetch a Realm instance and never close it. Each call leaves an open Realm behind, which can hold native resources and files over time. These operations should release their Realm instance once the transaction finishes, even if the transaction throws.

Right now the save path, deleteAsset and the deleteEntity override each call getRealm().executeTransaction(...) inline. Nothing ever holds a reference to the returned instance, so nothing closes it. If getRealm() hands out a fresh Realm reference each time, which is probably how the base class TransactionRealmRegister works (that still needs a look), every save or delete leaks one reference count. I'll wrap each call in try-with-resources on a local Realm variable. Realm implements Closeable, so the instance is closed whether the transaction succeeds or throws. That is simpler than a manual try/finally, and it keeps the lambdas as they are. The transaction bodies stay the same: insertOrUpdate of the converted list, the chatId-filtered deleteAllFromRealm, and delete of the whole AssetEntity class.

I'm leaving getAssetList alone for now. It returns plain AssetValue objects, so closing there may be possible, but I haven't checked whether the results are detached before return. A test should confirm that after a save and after each delete, the Realm reference count returns to its prior value, and that the data effects are unchanged.